The stage test taps each hidden spot and then only checks that the spot's overlay image becomes visible. It never checks what the overlay actually draws. A regression could draw the wrong shape, such as a line through the spot instead of an outline around it, and the test would still pass. I want the test to confirm that each found spot's overlay really outlines the spot's square area from the col file. I also want the taps to land at the true centre of the spot's extent rather than at an arbitrary listed value.

Right now the test reads the col file with a helper that skips a header line, parses the next line's numbers, and returns the element at index length/2. That is the middle entry of the list, not the centre of the spot, and the list may not be sorted or evenly spread. The tap goes there, with 240 added for the second spot. The test then asserts the remaining-count text and that spotImages[i] is VISIBLE. Nothing looks at the overlay's pixels, so the drawn mark is effectively unchecked.

I'll split the helper. The new one returns the whole int array for the X: or Y: list, and mid then computes (min + max) / 2 from that array. This keeps the tap at the geometric centre of the spot's bounding box whatever the order of the list. Because both arrays stay in scope, I can use them again to describe the square that the overlay should mark.

For the overlay check, I cast the ImageView's drawable to BitmapDrawable and take its Bitmap. That cast assumes the overlay uses a BitmapDrawable, which I should confirm in the stage code. Then I walk every row from y min to y max and count the non-zero pixels between x min and x max, and I do the same for every column. I require at least two marked pixels per row and per column. That is what a square outline gives: the two vertical edges hit every row, and the two horizontal edges hit every column. A single diagonal or straight line through the spot would leave some rows or columns with fewer than two marked pixels and fail, which is the point of the check. I compare against 0 rather than a specific colour so the test doesn't depend on the mark's colour or alpha, as long as the background is fully transparent.

There are some edge cases to watch. The bitmap coordinates must share the col file's coordinate space. It's probably the lowres photo space, since the taps use the same numbers, but I need to confirm the bitmap isn't scaled. If the box reaches the bitmap edge, getPixel would throw. For the second spot, the tap is offset by 240, but the overlay is checked against the unshifted xs, which assumes the overlay bitmap covers the original spot's coordinates. This needs imports for Bitmap, BitmapDrawable, ImageView, IntSummaryStatistics and IntStream. The loop variables need effectively-final copies for the lambdas.